The binding classes, ToolbarBinding6 among them, offer no inflate entry point. Callers must go through DataBindingUtil with the matching layout ID themselves, which is verbose and easy to get wrong. Each binding should be inflatable straight from a LayoutInflater, with or without a parent.

ToolbarBinding6 is an abstract ViewDataBinding that only exposes a constructor, which casts and stores the toolbar field. Nothing ties the class to its layout, so every call site has to know that it belongs to fragment_sheet_terminal_options and call DataBindingUtil.inflate with that resource. I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_sheet_terminal_options. I am also adding a one-argument overload that passes null and false. That matches the usual generated-binding shape and the other binding classes, such as ContainerBinding3 and TextToolbarBinding, which get the same pair.

I rely on DataBindingUtil's generic return type instead of casting. The layout name does not obviously match the class name, so the mapping needs care. A test should inflate through both overloads and check that the binding is non-null and that toolbar is set. It should also confirm that attachToRoot adds the root view to the parent.